When the privacy screen is destroyed, its WebView is only blanked: it goes back if it can, then loads about:blank, or calls clearView() below API 18. The WebView itself is never released. Leaving it alive after the fragment is gone wastes memory and keeps native resources around. The screen should fully free its WebView on teardown.

In Privacy_Fragment.onDestroy, wv_privacy is currently reset, not freed. If it can go back, it goes back and reloads the page through a javascript URL. Then it is blanked with clearView() when SDK_INT is below 18, or with loadUrl("about:blank") otherwise. All of this runs inside a try whose catch swallows every exception. Nothing ever calls destroy(), so the WebView and its native state probably outlive the fragment.

The smallest fix is to call wv_privacy.destroy() right after blanking, inside the same try. That keeps the existing ordering and the ignore-any-failure behaviour. If destroy throws, the catch absorbs it as before. I also update the comment to say the view is destroyed after blanking. Detaching the view from its parent first is a possible refinement, but I would want to check how the layout holds it before doing that.

A test should check that teardown ends with the WebView destroyed and that onDestroy still does not throw.